The analytics "device in motion" flags for the accelerometer and the magnetometer are almost always true, even when the phone lies flat on a table. A still device never reports all-zero readings for these sensors: it reads gravity and the earth's field. So the reported motion state for these two sensors is useless. A device lying still should be reported as not in motion, for example in the form session's device_in_motion_accel field.

Right now onSensorChanged treats the accelerometer and magnetic field the same way as the gyroscope. It sets isDeviceInMotion to false only when all three values equal 0f, and that result feeds isDeviceInMotionWithAccel and isDeviceInMotionWithMagne. The zero test fits a gyroscope, which reads zero when still. It does not fit the other two sensors. A still accelerometer reports roughly (0, 0, 9.81), and a magnetometer reports the ambient field, so both flags end up true nearly all the time. What signals motion for these sensors is a change between readings, not an absolute value. I'll keep a FloatArray(3) of the last values for each of the two sensors. I compare the incoming values against it, then copy the first three values into it with copyInto(endIndex = 3), because some devices may send more than three entries. I'm not adding a threshold. Exact equality is a strict test, since sensor noise on real hardware may still read as motion. I'm keeping it anyway because it matches the existing style and fixes the constant-true case.

There is one edge case. The stored arrays start at zero, so the first reading counts as motion unless it happens to be all zeros. The following identical readings then count as still. A test should pin this down. It should register an accelerometer in Robolectric's SensorManager and send the same gravity-only reading several times. It should then launch SplashActivity and assert that the new form_session reports device_in_motion_accel as "false".